The selection state class used by tag selectors names its operations as lists (setSelectedList, getSelectedList, setDataList). This is inconsistent with how the rest of the selection API talks about items, so callers read awkwardly and are easy to mix up. We want the selection state to use item-based names, and every caller, including the statistic tag picker, should keep working with the renamed operations.

In this fragment, SelectState<DishTagTO> is created and given the initial selectedTags. When tags arrive it is filled with the new data, the selection is applied again, and the tag view is refreshed once for both. onConfirmClick passes the current selection to confirmListener, or null if the adapter was never created, and then closes the page. After the tag management page is started, the current selection is saved with setSelectedTags. All of this goes through setSelectedList, getSelectedList and setDataList. Once SelectState exposes setSelectedItems, getSelectedItems and setItems instead, these calls stop compiling. The fix here is a mechanical rename and nothing more.

I am keeping behaviour exactly as it is. The order stays the same (data first, then selection, then one refresh). The null-passing path on confirm stays, and so does the toList copy with its emptyList fallback. I am not adding compatibility aliases on SelectState. A clean rename forces every caller to update, and leaves no duplicate API to drift. Other users of SelectState across the project probably need the same update, so I should search for them. A test should check that selected tags survive a data reload, and that the items returned on confirm match what was set.